The inflate overloads of MoreSettingsBinding go through the general ViewDataBinding.inflate entry point with a raw layout resource ID. They should go through the binding library's internal inflation path instead, so the generated binding matches what the data binding runtime now expects from generated classes.

Both inflate overloads in MoreSettingsBinding cast the result of ViewDataBinding.inflate, passing the fixed layout ID 2131492940 and a bindingComponent. One passes the caller's root and attachToRoot. The other passes a null parent with attachToRoot false. The comments note that the resource ID must be the same in every overload so the cast holds, and that a null parent leaves the view unattached. I want these calls routed through ViewDataBinding.inflateInternal, which is probably the runtime's entry point meant for generated code, rather than the public static inflate.

The arguments stay exactly the same: same layout ID, same root and attach flags, same bindingComponent. Only the method name changes, so the cast and the comments still apply. No other files change alongside this one. Whether inflateInternal exists with this signature in the runtime still needs checking, as does whether other generated bindings need the same switch. A test should inflate through both overloads and confirm each returns a MoreSettingsBinding. The null-parent overload should leave the root unattached, and the root overload should respect attachToRoot.